Two problems in user handling. First, adding or removing IDs in a user's compare list is never noticed as a change. A user still looks identical to its earlier snapshot, so edits to that list can be missed wherever changes are detected. Second, when saved users exist but cannot be loaded, the fallback default list is always built for language 0 and ignores the language the caller asked for. Both should behave correctly.

In UserModel, clone_2 copies every field but assigns listID_user_compare directly, so the snapshot holds the very same ArrayList as the live user. The equality check then compares that field with !=, which is reference identity. Since both sides point at one list, every edit shows up in the snapshot too, and the comparison can never report a difference. The comment there even says so. Changing only the comparison to content equality would not help, because a shared list always equals itself. Copying only in the clone would not help either, because two distinct lists with the same content would then compare unequal. Both halves have to change: clone_2 makes a new ArrayList<Long> from the original, and the comparison uses equals. I keep null in mind on both sides. A null list clones to null, and two nulls compare equal, while null against non-null does not. ArrayList.equals compares the elements in order, and Long.equals compares values, which is what I want.

Separately, loadBase() takes no language and calls crateDefaultUserList(0) when deserializableBase() returns nothing usable. initUsers already receives num_lang, so I thread it through loadBase, and the fallback then matches the path where the "users" setting is absent.

Tests should check that after clone_2, adding an ID to the original makes the equality check fail, that an untouched clone still compares equal, and that null lists behave correctly. I also want a test that a failed load builds the defaults in the requested language. Callers of loadBase are probably only initUsers, but that still needs a look.